The shared abstract test class for the dictionary app, DictionaryAppTest, covers lookups and error text. It does not cover the rest of the screen. Nothing checks that swapping languages changes the toolbar title, the toast and the lookup direction. Nothing checks the help, rate and privacy-policy drawer entries, that back closes an open drawer before it leaves the app, or that a typed word survives rotation and is looked up again. These behaviours can break quietly. I want tests that pin each of them down, written in the same style as the existing ones.

The abstract test class drives the activity through Robolectric. It has helpers such as search, view, field, page and waitUntil, and a protected string(name) that resolves string resources by name. The existing tests cover lookups and the failure message. They never open the navigation drawer, never press the swap button, never press back and never change the configuration. Those are the flows users touch most after typing a word, so they need direct coverage.

Most of these flows go through the drawer, and that is the awkward part. DrawerLayout animates its open and close with a scroller that advances in computeScroll during drawing. Robolectric does not draw frames, so after openDrawer the drawer may never report open. I plan a small settleDrawer helper. It calls computeScroll and idles the main looper by 20 ms per step, for 50 steps. That should finish any open or close animation without relying on paused-looper timing tricks. A pickFromDrawer helper builds on it. It opens the drawer, asserts that it is open, fires the item by id on the NavigationView menu, settles again, and asserts that the drawer has closed. So every drawer test also checks that choosing an item closes the drawer.

For swap I click changeButton. The title should then read the "to" language, then the "from" language, then the dictionary word. The latest toast should read to->from, taken from ShadowToast. A search for translationOfTree should then produce a page containing tree. That implies the subclass fixtures define translationOfTree in the reverse direction, which I should confirm. Help should show an AlertDialog whose title, message and positive button come from help_dialog_title, help_dialog_text and ok. Privacy policy should start an intent whose data is privacy_policy_url.

Rate has two branches. By default Robolectric does not check that an activity resolves, so the market details URI for the package is started. To reach the fallback I turn on checkActivities on the application. I then register a fake browser component with an intent filter for ACTION_VIEW on the http and https schemes. After that the market intent cannot resolve, and the started intent should be the Play Store web page. I only check that it ends with the play.google.com details path for the package, so the scheme is not fixed. The package name comes from the activity, not a hard-coded value.

For back, an open drawer must close first and the activity must not be finishing. A second press should finish the activity. For rotation I set the text to tree, add the land qualifier and call configurationChange. I refresh activity from the controller because it may be recreated. Then I wait for a page and expect the field to still hold tree and the page to contain translationOfTree. That checks both state restoration and the repeated lookup.

No other file needs to change, only new imports: AlertDialog, ComponentName, DialogInterface, IntentFilter, NavigationView, Duration, ShadowAlertDialog and ShadowToast. I can also narrow string() to private, provided no subclass calls it. I should check that before I change it.